The move solver sometimes sends the opponent to a board they can win on their very next move. When it checks whether the opponent has a ready-made line (two of their marks plus one empty cell) on the board a move sends them to, it confuses that board's number with a cell position. As a result it ignores the wrong lines and calls a losing move safe. For example, on an empty game where board 4 has opponent marks in cells 1 and 7, the solver still plays cell 4 from board 0.

The neighbour part of the position score has a related problem. It counts neighbour positions instead of occupied neighbour cells, so it ignores the actual board. Both checks should look at what is really on the board.

Right now `isSafeFor(board, playerIndex, childIndex)` looks at the eight lines of board `childIndex`. It returns 1 if any line has exactly two cells held by `playerIndex` and one empty cell. A line is skipped when one of its cells has the index `childIndex`. That exclusion is the bug. `childIndex` is a board number, but it is being compared with cell positions, so which line gets skipped depends on where we send play, not on what we mark. In the failing case, every move into cell 4 goes to board 4. The check then skips the 1-4-7 line, which is exactly the line the opponent would finish.

The exclusion does have a real purpose. If we play on the board we are sending the opponent to (`boardIndex == childIndex`), then the cell we take is `childIndex`. Our mark blocks any line through that cell. Because that cell must be empty for us to play it, a threatening line through it always has its one empty cell there, so skipping that line is correct. If we play on any other board, our move changes nothing on the target board, and no line should be skipped. So I will give `isSafeFor` an explicit `cellIndex`. It will be the taken cell when the move lands on the same board, and -1 otherwise. All eight `countTrue` exclusion groups will compare against `cellIndex` instead of `childIndex`.

I considered simply removing the exclusion. That would wrongly mark a same-board move as unsafe when the move itself blocks the threat. I also considered computing the exclusion inside `isSafeFor` from a board index. That would need both indices anyway, and passing the cell makes the meaning clear to callers.

There are two callers. In the scoring sum, `lineOpponentBlock(board, moveIndex % 10)` is given the destination board. It gains a `cellIndex` parameter, which it passes on to `isSafeFor`. The call site passes `moveIndex % 10` when `boardIndex` equals it, and -1 otherwise. The final return of the line-scoring method already requires `board[childIndex][9] >= 0` before the opponent check. It gets the same same-board-or-minus-one argument. I will update the doc comments on `lineOpponentBlock` and `isSafeFor` to describe `cellIndex`.

In `positionScore`, the neighbour loop currently tests `neighbors[i] != 0`. That is the neighbour's index, not its contents. The only index skipped is 0, so every `childIndex` ends up with a count of at least two, and this step always overrides the score set earlier. The fix is to test `board[boardIndex][neighbors[i]] != 0`, so that only occupied neighbours count. With no occupied neighbours, `childNeighborCount` stays 0 and the earlier score is kept. That is new behaviour on empty boards, and the comment needs to describe it. I should check that `boardIndex` is the right board here and that `neighborsOf` returns cell indices within 0 to 8.

A test should pin down the reported case. Use an otherwise empty board with `board[4][1]` and `board[4][7]` set to 1, and call `chooseMove(board, 0, 0)`. The result must never be 4. The chooser probably has some randomness, so the test should repeat the call many times, not assert once. The existing test expecting 45 from board 4 should still pass. It plays on board 4 but sends play to board 5 (45 % 10), so it does not exercise the same-board path.